On the order list screens (my exchanges, finished orders, unpaid orders), a failed load always resets the list as if it were a first-page load. This happens both when the server returns an error and when the network call fails. When a user scrolls to load more and that later page fails, the entries already loaded are wiped or the list is thrown back to an empty first page. A failure on a later page should instead end that "load more" attempt and keep what is already shown. A failure on the first page should still behave as it does now.

In the presenter, each of the three list loaders has the same failure handling. The exchanges loader keeps its page in `page`. The finished-orders loader uses `finishPage`, and the unpaid-orders loader uses `unpaidPage`. When the server's error code is not one of the special login cases, and also in the transport-level `onFail` callback, each loader hands the view an empty list through the first-page method: `showFirstMyExchanges`, `getFirstFinishOrders` or `getFirstUnpaidOrders`. It then reports the error. The exchanges path also hides the progress dialog in `onFail`. Because the first-page method runs no matter which page was asked for, a failed pagination request is probably treated by the view as a fresh load, and that clears the data the user already has.

The view already has paged counterparts: `showNextMyExchanges`, `getNextFinishOrders` and `getNextUnpaidOrders`. Each takes the same list-plus-flag arguments. So the simplest fix is to branch on the relevant page counter in each failure path. When the counter is 1, I keep the existing first-page call. Otherwise I call the next-page method with an empty list and `false`. That should close out the "load more" state without replacing existing rows. I'd rather do this than add a new view method for errors, because the view interface already fits and nothing else has to change. The error message calls and the login-expiry branches stay as they are.

One edge case is whether each page counter still holds the page that was requested at the time the callback runs. If the counter is bumped before the request, or changed by a concurrent refresh, the check could pick the wrong method. I should look at where `page`, `finishPage` and `unpaidPage` are incremented and reset, to confirm that they equal 1 exactly on a first load. I also want to confirm that passing `false` to the next-page methods means "no more data" or "stop loading" in the view, rather than something that hides the list.

A test should mock the view and drive each loader at page 1 and at page 2. It should run both through a server error code and through the network failure callback. It should then assert that the first-page method runs only at page 1, that the next-page method runs otherwise, and that `onFail` still receives the expected message in each case.